In the long-press menu of the movie/series grid, choosing an installed external player (listed by package name) skips the parental PIN and plays nothing from the dashboard's recent rows. "Play with cast" has the same gaps: it skips the PIN for a locked movie and does nothing on the dashboard. An external player or cast should behave exactly like "Play": ask for the PIN where Play asks, and work on every screen where Play works. The same adapter also has stale search and recent-list state, which leads to wrong filter results. That should be fixed too.

In `VodSeriesListAdapter4`, the menu matches entries by label text. "Play" is checked first, and its branch handles the PIN: in `MovieSeriesActivity` it depends on the activity's parental state, and elsewhere on the item's flag. Any entry equal to `AppConstants.PLAYER_PRIMARY` or containing a dot is a player package. It falls through to a later branch that calls `PlayerLauncher.launch` directly, and only for `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`. So there is no PIN, and on `DashBoardActivity` nothing happens at all. The cast branch has the same two-screen limit and no PIN.

I don't want to copy the PIN logic into a third place. Instead I'll decide up front whether the clicked entry is an external player. If it is, I'll set `launchType` to the package and let it enter the Play branch. Play already picks a launcher per activity from `launchType`, so the external player gets the PIN check and the dashboard support without more work, and the old dedicated branch can go. One thing to keep in mind: any label containing a dot is now routed to Play before the other label checks run. That is worth checking against the other menu strings, and the comment above the matching should say what a dotted entry means now. Cast can't be folded in the same way, because it calls `playWithCast` rather than a player. So I'll put the per-activity cast call, now including `DashBoardActivity.connectionInfoModel`, in a runnable. I'll run it directly, or from `ConfirmDialog`'s `onVerified` when the item is a locked `VodModel` and either the screen isn't `MovieSeriesActivity` or that activity has parental control enabled. Cancelling the PIN does nothing.

While I'm here I'll fix some smaller state problems. `doInBackground` sets flags such as `isVod` from the item, but nothing clears them first, so values from an earlier run can leak. I'll reset them at the start. In the filter, `name` is declared outside the loop and only assigned for known types. An item of another type would keep the previous item's name and could wrongly match, so I'll null it on each iteration. `setModels` replaces `models` but leaves `allModels` holding the old data, so filtering after a refresh searches stale items. It should take a fresh copy, and the constructor's comment should say so. `removeFromRecent` removes from `models` only, so a removed item comes back after filtering. It should drop the item from `allModels` as well. The empty catch near the end should at least print the stack trace.

`VodSeriesListAdapter3` has the same menu and the same stale-state issues, so it needs the same treatment: external player through Play, guarded cast, reset at the start of `doInBackground`, `title` nulled in its filter loop, and `setItems` copying into `allItems`.

For tests, `MovieSeriesActivityTest` should register a player such as `org.videolan.vlc` in the external players table and lock a movie. Choosing that package from the menu must start no activity until the PIN is entered. After the correct PIN, the started intent's package should be the player. In `DashBoardActivityTest`, a locked recent movie should play in the chosen external player only after the PIN. The long-press-and-measure code that the existing test already uses is worth pulling into a helper so both tests can share it.